The BLE lock-adding flow still generates its random lock passwords through the app's own utils package. Other shared helpers are moving out to common modules. This flow should use the shared random-number helper instead, so the app keeps building and there is one source for these utilities.

BleAddModle imports RandomUtils from com.brisario.smartapartment.utils and uses it in two places. One is the field initializer for lxnewPassword, which takes 10 digits once, when the object is created. The other is the encryption-sequence branch, which assigns an 8-digit newPassword on each run before calling changePassword. The project is moving its utility classes into the app.common packages, and the random helper now lives in app.common.widget as RandomUtil. Keeping the old import ties this class to a utils package the project is moving away from.

My plan is a straight rename of the import and the two call sites, keeping getNNum with the same digit counts. That leaves the timing unchanged: 10 digits at construction and 8 digits per run. BleInstallAddModle needs the same swap, and the other helpers in the sweep get renamed alongside it. A test should check that both passwords still come out as 8 and 10 numeric digits.